The scene callback classes, such as the one that hides a scene object, are typed against a project-local one-argument callback interface and return a project-local unit value. Kotlin APIs that expect a standard Kotlin function type cannot take them. They should be usable as ordinary Kotlin one-argument functions returning Kotlin's Unit.

SceneObjectVisibilityOff is a stateless singleton exposed through INSTANCE. Its invoke casts the argument to SceneObject, calls setIsVisible(false), and returns UnitValue.INSTANCE. It implements Callback1, so any Kotlin code that wants a (SceneObject) -> Unit has to wrap it or go through an adapter. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Those are the types the Kotlin runtime already uses for function values, so the instance can be handed straight to the spatial APIs. Keeping Callback1 and bridging at each call site would spread adapters around, so I'll switch the types instead.

This is a sweep, not a one-off. NodeCreator, ObjectSink, ObjectSinkAlt, SceneObjectHider, the destroyer classes, ScaleSyncAction, CylinderGrabUpdater and probably others all need the same two imports and return value. LambdaBase likely still needs a look to confirm it doesn't clash with Function1's invoke. The behaviour itself doesn't change. A test should pass INSTANCE where a Function1 is expected, check that the SceneObject is hidden, and check that the result is Unit.INSTANCE.